The TTS resource keeper's sync coroutine is written against short, unclear names for its superclass, interface, continuation type and helper calls (aorh, aoso, aoqn, aoti.df, aooh.a, aist.y and the like). It cannot be followed as a Kotlin suspend lambda, and the Flogger calls are unreadable, so reviewing or debugging the per-voice download loop is much harder than it needs to be. It should be expressed with the standard Kotlin coroutine, kotlinx.coroutines and Flogger types and method names. Behaviour, log text and control flow stay exactly as they are. This matches the other coroutine classes being cleaned up in the same way.

ResourceSyncContinuation is a two-argument suspend lambda driven by a state machine in its body method. It walks the voices returned by the synclet's session provider and logs each voice. For type 3 voices it checks availability on the lightweight context. For the others it builds a resource request and awaits a session task. Any non-cancellation failure is logged at info with its cause, and the loop moves on. Right now all of this is spelled through names whose meaning is unclear: the base class aorh, the interface aoso, the continuation type aoqn, the entry points a, b and c, aooh.a for the unit value, aoti.df after each resume, aoti.i and aoti.g for null checks, aoti.z for the context switch, and aist with b, k, l and y for logging.

The need is readability, not behaviour. Every one of those names maps one-to-one onto a known runtime call. a, c and b are invoke, create and invokeSuspend of SuspendLambda implementing Function2. aoqn is Continuation, aooh.a is Unit.INSTANCE, and aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. aoti.df is ResultKt.throwOnFailure. aoti.i is Intrinsics.checkNotNullExpressionValue and aoti.g is Intrinsics.checkNotNull. aoti.z is BuildersKt.withContext. The logger chain is GoogleLogger.Api with atInfo, withCause, withInjectedLogSite and log. The scope cast in invoke becomes CoroutineScope. FeedbackMetrics.DEFAULT_INSTANCE.m() becomes newBuilderForType().

I rename only. I do not rewrite the state machine into structured Kotlin-style code, even though the code suggests it could be tidied. The labelled break, the step values and the saving of iterator, voice and session into fields before suspending all have to stay the same. A resume must land in the same branch as today, and restructuring would risk changing which step a given state resumes into. Sibling classes, ResourceSyncCoroutine, DobbyContinuation and CreateRecognitionRequestAction, get the same treatment, so the vocabulary stays consistent across the project.

There are edge cases to watch. Both suspension sites keep the pattern where a non-suspended outcome is replaced by Unit.INSTANCE and the step is then chosen. The CancellationException rethrow must stay ahead of the logging. The injected log site strings keep their line numbers 52 and 85 and their method name "sync$<anonymous>", and the format strings stay verbatim. The IllegalStateException catches around each throwOnFailure call stay put. Some identifiers I cannot map with confidence, such as aird, k_2 and enablePrewarmSynthesisModeFix.a(), stay as they are rather than being guessed at.

Other work follows from this. The imports for GoogleLogger, the kotlin and kotlinx.coroutines types and Intrinsics have to be added. Callers that construct this class with an aoqn-typed continuation, and TtsSessionTask's constructor, which now receives a null typed as Continuation, need a look so that the signatures still line up. The LOGGER field on TtsResourceKeeperSynclet probably has to be typed as GoogleLogger for atInfo to resolve. Whether it already is still needs checking.

A test should pin the behaviour down. With a fake session provider yielding one type-3 voice and one other voice, the availability lambda should run for the first and the session task should be awaited for the second. A thrown non-cancellation error should be logged and skipped so that the remaining voices are still processed. A CancellationException should propagate. The coroutine should also resume correctly across a suspension at each await.